The version checker keeps the mod's display name in a field and getter called `pageUrl`/`getPageUrl()`, even though it never holds a URL. The update chat message, the updater argument list and the version-check tests all read it as the mod name, so the name misleads anyone reading or extending this code. I want the checker to expose that value under a name that says it is the mod name. Its parsing of the version file should also stop repeating its key strings inline. Behaviour must not change.

Today `VersionChecker` takes `(url, pageUrl, currentVersion)`. The client proxy passes the key from `versionSources` as the second argument, and that key is the mod's name. `PlayerEventHandler` prints `getPageUrl()` as "X is not up-to-date !". The test helper `check(name)` matches on it too. So the field, constructor parameter and getter should all become `modName`/`getModName()`. I'll update every caller in the same pass: the chat message, the updater args in `ClientProxy`, where the order of url, name and current version stays the same, and the test lookup. I'll leave the constructor's argument order alone so existing construction sites keep working. Anything else that calls the old getter still needs a search.

While in `run()`, I also want to tidy the line parser. It repeats "latestVersion :", "recommendedVersion :", "customText :" and "EMPTY" as literals. The same key goes to both `startsWith` and `extractValue`, so a typo in one copy would quietly break extraction. Named constants, matching the doc note that each key carries its trailing " :", make the two uses the same value. The logic stays as it is. Lines starting with the latest-version key are skipped because the latest version comes from the `[latestVersion]` section. A `customText` value equal to the empty marker leaves the static `customText` unchanged. Tests should pin down lookup by mod name, the recommended version parsing, and that the empty marker does not overwrite custom text.